In the NMEA sentence parsers, some local variable names describe their values wrongly, and readers are misled by them. In GPGGAData the GGA quality indicator is held in a variable called `isFixed`, though the field takes the values 0, 1 or 2. Names should say what each value is, and parsing behaviour should stay exactly as it is.

In GPGGAData the parse method reads words[6] into a short named `isFixed`. That value is then used as the gate for reading altitude (only when it is above 0) and is passed to setQuality. The name suggests a yes/no value, but the field is the GPS quality indicator, with 0 for invalid, 1 for a GPS fix and 2 for a differential fix, so it can hold more than two values. Someone reading `isFixed > 0` might take it for a boolean test. Renaming it to `quality` matches the setter and the existing comment.

I'm keeping this a pure rename: the same `Short.parseShort`, the same `> 0` condition and the same setQuality call. Neighbouring parsers have the same problem. GPVTGData stores the km/h and knots speeds in variables named `courseKnTemp` and `courseKn`, and GPGSAData and GPGSVData use `wordin` for the field-plus-checksum split, so I'll rename those in the same pass. Existing parse tests should pass unchanged. One worth keeping checks that a quality of 0 leaves altitude at 0.